The view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources`, through members such as `AppResources.layout`, `AppResources.id` and, in `ProjectWallPrimaryFragment`, `AppResources.ViewIds`. They should use the app's standard generated `R` class. Resource references then match the real resource IDs directly, and the code no longer depends on a separate indirection layer.

In `NotificationSoundListFragmentBinding`, `inflate` inflates `AppResources.layout.notification_sound_list_fragment`. The bind logic looks up `notifLabel`, `notifSubLabel` and `soundListRadioGroup` through `AppResources.id`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The same `AppResources` pattern appears across many other binding classes and in `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large`. I want every one of these to refer to `com.ms.engage.R` instead: `R.layout.*` for layouts and `R.id.*` for IDs. I'm not trying to patch just one file, because a mixed state would keep the dependency on `AppResources` alive.

The change is mechanical. I swap the import and each qualified reference, and I leave the control flow alone. The `missingId` labelled block, the `attachToParent` handling and the inflate-with-false-then-addView sequence all stay the same. The resource names must exist under `R` exactly as spelled, and `progress_large` moves from a `ViewIds` member to `R.id`. The compiler checks all of this, so a missing resource fails the build rather than breaking at runtime. Other files not covered yet probably still import `AppResources` and need the same sweep, and whether `AppResources` itself can then be removed still needs a look. A test should inflate each binding and check that the bound views are non-null. For this class, it should also check that a layout missing `notifLabel` still reports the first missing ID.